The home navigation routes, including the monthly calendar route, wrap their view models in a NavigationTargetResolver keyed by a bare magic integer such as 28. That indirection is opaque and hard to follow. Screens should simply receive their view model through a plain provider, remembered per model.

Today NavHomeCalendarMonthly passes CalendarMonthlyScreen a navigationCallback built as NavigationTargetResolver(model, 28), remembered on model. That integer is probably an index that the resolver dispatches on to decide which model or target to use. Each call site picks its own number, and nothing at the call site says what the number means. The neighbouring routes (home, bookmarks, event details, study guides, profile settings and others) follow the same pattern with different constants.

I'm replacing the resolver with a plain lambda that returns the model, still keyed by remember(model), so one provider is built per model instance and recomposition does not rebuild it. This drops the import from the dreamUniversity package and the magic 28. The navigationCallback parameter of CalendarMonthlyScreen has to accept a function type returning the view model, and that signature still needs a check. Some sibling screens also rename the parameter to viewModel. Once every caller is migrated, NavigationTargetResolver may become unused. A test should confirm the screen receives the same model instance, and that a new model gives a fresh provider.